The quiz login step in the shared click handler is hard to read and maintain. It uses types and calls with unclear names, such as `ce.b_2`, `ae.p_2`, `.d(te.a_2.b)`, `be.a_2.a()`, `ne.c_2.a_2` and `m1.k_2.e`, where the rest of the app is moving to standard RxJava and Retrofit types.

The wanted outcome is that this path reads in plain RxJava terms. The login request should still run off the main thread and deliver its result on the main thread. The observer should still be tracked for disposal, and the error handling should stay the same.

Today this branch of `ClickHandler` does five things. It sets `quizViewModel.loading` to true. It takes the `testLogin(loginRequest)` single and calls `.d(te.a_2.b)` on it, which is probably subscribeOn an IO scheduler. It gets a scheduler from `be.a_2.a()`, probably the main thread. It subscribes a `LoginResponseObserver` wrapped in `ne.c_2.a_2`, which appears to deliver results on that scheduler. The observer then goes into `disposables` through `.c(...)`. A NullPointerException is rethrown as is. Any other throwable goes through `m1.k_2.e` and is rethrown as a NullPointerException with the original as its cause. None of these names says what it does.

I want the same flow written with `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn(scheduler).subscribe(observer)`, `Exceptions.throwIfFatal` and `disposables.add(observer)`. The same conversion is under way in `LoginViewModel`, `CourseViewModel` and the help and PDF branches. I keep the existing try/catch shape rather than collapsing it into `subscribeWith`, so that every call site reads the same and the exception behaviour stays as it is.

This only compiles if `quizViewModel.disposables` is a `CompositeDisposable`. It also needs `apiService.testLogin` to return an RxJava `Single`, and `LoginResponseObserver` to be both a single observer and a `Disposable`. Those still need a look. The comment in the catch block still names `m1.k_2.e`, so it probably needs updating to match.

A test should pin down four things:
- `loading` is true before subscription.
- The observer ends up in `disposables`.
- Callbacks arrive on the main thread.
- A non-NPE failure during subscribe surfaces as a NullPointerException with "subscribeActual failed" and the original cause.